When a player enters a private nether platform, the returned arrival location is the middle of the portal's first column, so the player lands inside the freshly built nether portal. They should instead arrive on the platform just clear of the portal, so they do not start standing in it.

Right now both the async ensure path and the synchronous flat fallback return center plus one block up, with no horizontal offset. buildNetherPortal is called at that same location, so the arrival point sits in the portal's first column. The old comment calls this deliberate, mimicking a vanilla arrival, but here it means the player spawns inside the portal blocks. The portal stands in the z 0 plane relative to the centre. Moving the arrival one block in +z puts the player on the middle of the block to the south, still on the platform and out of the portal. Shifting along x would stay in the portal's plane, so z is the right axis.

Both return sites need the same offset, or the fallback would disagree with the main path. The test should assert the new arrival location. It should also check that the block at y 101, z 1 in the centre column is air, so the player is not placed inside a solid block.